The edge-drawing code in the geodesic class is hard to follow because its names do not match what it does. In the simpler draw method a flag called thickness actually forces a straight line. In the overload, a flag called spline does the same. The polyline painters, the colour variables and the gradient weight have cryptic names. Colours are rebuilt for no reason, and there are stray double semicolons. I want the names to say what the code does, with drawing left exactly as it is, so the next person does not misread the straight-versus-arc logic.

Today the first draw(Graphics, boolean, String) sets colorNode from the colour string, then picks LINE when its boolean is true or the screen endpoints are under 33 pixels apart, and ARC otherwise. That boolean is named thickness, but it never touches stroke width. It only forces a straight line. The four-argument overload has both thickness and spline, and here spline is the one that forces LINE, as its own comment says. So the same meaning has two different wrong names, and the one named thickness in the three-argument version means something else in the four-argument one. I'll name the forcing flag straight in both overloads. In the second overload thickness keeps its name, since the comment above ties it to a thicker line. I'll reword the comment to "never drawn as an arc".

The two painters have the same naming problem. myDoubleDrawPolygon draws an open polyline through xValues/yValues and shades each segment from color towards colorNode. myDoubleDrawPolygon1 draws the same segments in whatever colour g already has. Neither draws a polygon. I'll call them drawGradientPolyline and drawPolyline and update drawCurvedLine and drawCurvedLine1. Any other callers in the project need a search before I rename. Inside the gradient painter, Fg/Bg become startColor/endColor and deePercent becomes weight. The existing comment about 0/10 to 9/10 weights and truncating casts stays.

The arithmetic has to stay bit-for-bit the same. The old form casts both operands to float. Writing (float) i / (numberSubintervals - 1) still divides in float, because the int divisor is promoted. weight * endColor.getRed() likewise promotes the int to float, so each channel is still a float expression truncated by the (int) cast. The loop bounds and the index range of drawLine stay as they are. The last segment still gets a weight below 1, so the node colour is never fully reached. The comment already documents that, and I won't change it here.

For colours, new Color(Color.decode(cor).getRGB()) only rebuilds an opaque colour from the same RGB that Color.decode already returns. So Color.decode(cor) is equivalent, and any exception for a bad string comes from the same call as before. The doubled semicolons in suavizaCentro are empty statements. Removing them changes nothing, and the order of the smoothing assignments stays exactly as it is, since later lines read values earlier lines wrote.

The node-label class gets the same cleanup. show3d is still set by the charAt(1) check. down3d and forceface are assigned but never read, and url is fetched only to set forceface, so all three go. Student_Data becomes truncado, matching the Portuguese locals around it. The xxx alias of xx is dropped, and the same Color.decode simplification applies. I'll leave the comment noting that the setColor is overwritten by defColor right away alone. It's accurate, and removing the call is a behaviour question for another time.

Since nothing should change visually, a test should pin current behaviour. Passing true as the straight flag in either overload must give type LINE whatever the distance. With false, endpoints under 33 pixels apart give LINE and anything farther gives ARC. For the gradient, drawing into a recording Graphics should give per-segment colours equal to the truncated linear blend. The comment's example of black to (200,100,0) giving (100,50,0) at segment 5 assumes numberSubintervals is 11. I'll check that before using it as a fixed expectation. drawPolyline should issue the same drawLine calls and never call setColor.